On the archetype test result screen, tapping a runner-up archetype such as Ruler currently shows its summary inline on the result screen. Tapping a runner-up should instead open a dialog describing that archetype. This keeps the result screen uncluttered and matches how archetype details are presented elsewhere.

Today, after the archetype test finishes, the result screen lists the top archetype and the runner-ups, such as Ruler and Explorer. Tapping a runner-up reveals `archetype_ruler_summary` as text within the same screen, and the existing test checks that the summary string appears in `screen.texts()`. What I want is for the tap to open a dialog for that runner-up. The result screen's click handling changes elsewhere. I'll probably reuse whatever archetype detail dialog already exists rather than building a new one, though I still need to check what's available.

In this test, the Robolectric shadow is the simplest way to observe a dialog. I'll import `ShadowDialog` and assert that `getLatestDialog()` is showing after tapping Ruler, with a short comment noting that a runner-up opens its dialog. The earlier assertions stay unchanged: the top archetype is shown, both runner-ups are listed, and the saved score equals `CommunityPillar.ordinal`. If nothing opens, `getLatestDialog()` may return null. That still fails the test, which is acceptable.